The contract-change item adapter has small readability issues. It carries a redundant TextView cast when it reads the "before" renter view. It also gives the pay-period mapping parameter a vague name, `item`, even though it holds a pay-period code. I want this tidied without any change in behaviour, in line with the naming cleanup going on in the other adapters and activities.

Today the convert step casts `holder.getView(R.id.tv_change_renter_before)` to TextView before passing it to `measureWidth`. The line view goes in without a cast. `getView` is probably generic and infers its return type from the target parameter, so the cast adds nothing. That is the same kind of redundant cast being dropped from the `findViewById` calls in the contract list adapter. `setPayPeriod(int item)` switches on `item`, and the name reads like the bean passed to convert rather than a code from 0 to 4. I rename it to `payPeriod`, which matches the `fileType` rename in the attachments activity.

Both edits are purely cosmetic. The type-6 visibility rule, the 0 to 4 mapping and the empty-string default all stay as they are. Before dropping the cast I should confirm that `getView`'s generic signature compiles against `measureWidth`'s TextView parameter. No new test is needed; existing rendering of pay periods and the strike line should stay identical.